The XLink detail fragment no longer builds against the current shapes of the classes it uses. It reads the local session as a property on SessionManager, gets the UAV through a getUav() call, and sets chart bounds and the dialog's APN through setter calls. None of these match how those members are exposed now, and the same mismatch appears across other fragments, tasks and helpers. The goal is for the fragment to compile again, with the same behaviour as before: the same commands, the same fixed RSSI range, and the same failure handling.

Right now the fragment reaches its collaborators in ways that probably no longer match their declarations. It gets the session through SessionManager.localSession and the UAV through getUav(). It configures the RSSI chart with setMaxY(-20) and setMinY(-100), and it gives the APN dialog its initial value with setApn(...). Across the module the session is now read through an explicit getLocalSession() call, and RCSessionProvider.getSession() now returns a nullable ISession. That points to the session being exposed as a function returning a nullable value, not as a property. The base fragment's UAV, the chart's bounds and the dialog's APN appear to go the other way and are exposed as Kotlin properties.

The fix is to make each access fit the current declaration. Session access becomes SessionManager.getLocalSession(). The UAV becomes the uav property. The chart bounds become maxY = -20 and minY = -100, still set inside the apply block before addTo, so the fixed range is in place when the chart is attached. The dialog's initial value is assigned with dialog.apn = APNSetting(apn, name, null). I am not adding wrappers or extension shims to keep the old spellings. That would hide the real API and spread two ways of doing the same thing across the codebase, when the other call sites are being moved to the direct form anyway.

Scoping needs care. In the refresh method I keep a local val uav = uav. Kotlin allows a local to shadow the property, and reading the property once keeps the link-status reads consistent within one refresh, as the old local did. In the private two-argument setNetworkEnabled, the bare uav resolves to the inherited property and is passed to the three-argument overload. Inside that overload, the parameter named uav shadows the property, so the endpoint lookup uses the argument as it did before. Both overloads still resolve by arity.

The failure paths must not change. In the APN OK handler, the session and the endpoint are still force-unwrapped, so a missing one still throws inside the handler. In the status poll, requireNotNull still fails the task with "no session", and the endpoint is still passed to setTo without a check. In setNetworkEnabled, both requireNotNull checks stay, so a missing session or endpoint still fails the task and shows the failure toast. With getLocalSession() probably returning a nullable type, the existing !! and requireNotNull calls are what keep this compiling, so they have to stay as they are.

Other files need the same kind of edit. These include the network inspector dialog, the battery unlock helper, the frame fix task, the upgrade checker and progress fragment, the spread and power check fragments, and spray calibration. Some of them need nullability adjustments, such as unwrapping localEndpoint or the result of onCreateView. Any other place that still reads localSession as a property probably needs a look too.

Testing starts with the module compiling. Beyond that, the things to check are: the RSSI chart's Y range is exactly -100 to -20, the APN dialog opens pre-filled with the stored apn and name, and network switch and APN commands are still sent to the UAV's local endpoint. With no local session, the status poll should leave the rows as they were and the network switch should show its failure toast.